The lambda listener classes around HouseListActivity keep their captured values in fields called arg$1 and arg$2. These names say nothing about what they hold, so readers have to trace each constructor to find out. The fields should get meaningful names, and behaviour must not change.

HouseListActivity$$Lambda$4 is a View.OnTouchListener. It stores a single HouseListActivity in a private final field, arg$1, and its onTouch passes that field, together with the view and motion event, to HouseListActivity._lambda$startBannerLoop$3. The name arg$1 is opaque. Its sibling classes have the same problem: $$Lambda$5 and $$Lambda$6 also capture only the activity, while $$Lambda$1, $$Lambda$2 and $$Lambda$3 capture the activity plus an archive id, a banner list and a community expert. I want one consistent naming scheme across all of them, so this class's field becomes activity, the same name the others use.

The field is private and is read only in the constructor and in onTouch. The rename therefore stays inside the class. The private constructor and the lambdaFactory$ signature stay as they are. I leave the class and the synthetic method names alone because they are referenced from elsewhere; renaming them would need a wider audit. There is no behavioural change to test beyond making sure it compiles and that touch handling on the banner still reaches the same handler.